The room core builds chat-panel messages with bare integer subtypes (0, 5, 7, 9, 10, 11, 12, 13, 14, 15, 19, 20), and it compares against one of them when marking mic-apply messages as handled. Nobody can tell what a "7" or a "12" means without opening the message class, and a mistyped number would pass review. Every subtype used in this file should refer to the named message-type constants that `MsgItem` already defines. Behaviour must stay exactly the same: each message must keep the subtype it has today.

Right now this class creates `MsgItem` instances in many places with a literal last argument. These include the share-room prompt (14), the kick notice, system and welcome text, announcements and role changes (7), the self and other-user enter lines (9), the admin welcome item (11), mic applications (10 and 12), face messages (13) and gifts (5). Plain chat is 0, and it can be upgraded to 15 for @-mentions or to 20 or 19 for guess-right or guess-wrong. `textType` in the text-sending path also starts at 0 and becomes 15 for mentions. The loop that marks pending applications as clicked checks `subType == 10`.

Nothing is broken in behaviour. The problem is readability and fragility. The numbers are shared with the message class and probably with the adapter that renders them, so a wrong digit in one spot would quietly render the wrong row type. `MsgItem` already exposes named constants, so I will use those and add nothing new. I could define local constants in this class or an enum, but that would create a second source of truth for values that belong to the message type. Using the existing `MsgItem.MSG_TYPE_*` fields keeps one definition.

The mapping I plan is: 0 to `MSG_TYPE_CHAT`, 5 to `MSG_TYPE_GIFT`, 7 to `MSG_TYPE_SYS_MSG`, 9 to `MSG_TYPE_USER_JOIN_MSG`, 10 to `MSG_TYPE_APPLY_FOR_MIC`, 11 to `MSG_TYPE_WELCOME`, 12 to `MSG_TYPE_APPLY_FOR_MIC_TO_USER`, 13 to `MSG_TYPE_FACE`, 14 to `MSG_TYPE_SHARE_ROOM`, 15 to `MSG_TYPE_AIT`, 19 to `MSG_TYPE_GUESS_WRONG` and 20 to `MSG_TYPE_GUESS_RIGHT`. Before replacing anything I have to open `MsgItem` and confirm each constant's value equals the literal it replaces. The names suggest the mapping, but the values are what matter. I should also check the guess pair carefully, since the ternary is `1 == bingo ? 20 : 19` and swapping right and wrong would be easy.

`textType` is a little subtle. It feeds a send path, so the same numbering probably also goes over the wire. Replacing 0 and 15 with the chat and mention constants is fine only if those constants are ints with the same values. The else branch assigns 0 again, which is redundant, but I will keep the assignment and only rename it, so the control flow stays untouched. The existing comments stay valid. One comment near the enter-room code still mentions "subtype 9", and it remains accurate because `MSG_TYPE_USER_JOIN_MSG` is that value.

I should also make sure the constants are `static final int` and not something like boxed or non-final fields. A non-final field would still compile here, but it would weaken the guarantee. Other files probably use the same literals, and they could get the same treatment later. This change is limited to this class, and no other file needs to change because the constants already exist.

A test should pin down that behaviour is unchanged. The simplest check asserts each `MsgItem` constant against its expected integer, so a later renumbering is caught. A more thorough check drives the welcome/system-message path, a gift, an @-mention, a bingo result and a mic application through this class. It would then assert the resulting subtypes are 7, 9, 5, 15, 20 or 19, and 10 or 12. It would also confirm that an approved application still gets `setClick(true)` through the renamed comparison.